The sticker grid adapter in PhotoLibStickerFragment never learns which sticker group it is displaying. Its group is always null, because nothing outside the adapter can set it. Item rendering or click handling that relies on the current group therefore lacks that context. The adapter should always know the group whose stickers it shows.

Today the adapter declares `group` as a `ResourceBean?` with a private setter. Nothing inside the adapter assigns it, so it is probably always null. It is also typed as the whole `ResourceBean` rather than the `ResourceBean.GroupBean` the fragment actually holds. `refreshStickers()` takes the fragment's `group` (bailing out if null) and launches a coroutine to build paths or URLs, but it never tells the adapter which group those items belong to. I'll retype the adapter property to `ResourceBean.GroupBean?` and make its setter public.

In `refreshStickers()` I'll assign it before launching the coroutine, so the adapter holds the right group before new items arrive. `GroupLoadCoroutine` also pushes results into a holder after checking `currentName`. It needs to set `adapter.group` alongside `holder.group`, or the two would drift apart. I need to check every other reader of `adapter.group` for the type change. A test should confirm that after refreshing, or after a group load finishes, the adapter's group equals the fragment's current group.